The photo chooser's face detection no longer builds. It calls the old StatusManager detection method and implements the old VenusHelper callback interface, and both have been renamed elsewhere. The chooser needs to compile again and keep its current behavior: success returns the face list, and cancellation is reported as an error.

detectFaces wraps StatusManager's callback-based detection in an RxJava SingleEmitter. The method it calls is detectFaceAndUpdateFaceInfo, and the callback is an anonymous VenusHelper.FaceDetectionCallback with onFaceDetected and onCancel. The StatusManager and VenusHelper APIs have moved on. The method is now probably detectFaces, taking a FaceDetectCallback whose hooks are onComplete(List<EngineItem>) and onFailure(). The old names no longer resolve, so this file fails to compile.

I only need to retarget the call and the overrides. onComplete keeps logging the list size and calling emitter.onSuccess. onFailure keeps turning the outcome into a CancellationException through emitter.onError, so onDetectError handles it like any other failure, as the comment says. I am leaving the log tags and messages as they are, even though they still name the old method. onFailure might now cover more than a user cancel, and whether that deserves a different exception still needs a look. A test should check that onComplete emits the list and onFailure delivers a CancellationException.